The daily data update doesn't behave correctly. After the end-take date arrives, the app can crash before showing the update button or message if no view has focus. The end-take date (yyyyMMdd) is read under the Japanese imperial calendar rather than the Gregorian one, so date comparisons come out wrong. The date taken near the Auction.dldb handling is the epoch, not today. The unzip step can also start on an extractor other than the one set up for it. The whole flow should run reliably from login through download, unzip, dates and the Top list.

Four separate faults sit in the update path. When the end_take_ymd response comes back, the UI work is posted through mMainActivity.getCurrentFocus().post(...). getCurrentFocus() returns null whenever nothing holds focus, which is common right after a popup or under a test runner, and that throws. Posting through mMainActivity.runOnUiThread needs no view, so it does not depend on focus. Next, mEndTakeYmd is parsed with new Locale("ja", "JP", "JP"). The JP variant switches SimpleDateFormat to the Japanese imperial calendar, so "yyyy" is read as an era year. Locale.JAPAN keeps Gregorian parsing and leaves the Japanese locale in place.

In the block that builds auctionDBFile, Calendar.getInstance() is followed by cal.clear(). That wipes every field, so cal.getTime() yields the epoch instead of now. Whatever that date feeds, probably the stored update date, it ends up wrong. Dropping the clear() call gives the current time. I still need to check whether any later code on that calendar relied on the cleared fields.

The extractor is assigned to the zipFileExtractor field and then executed later inside a runOnUiThread runnable that reads the field again. If another pass reassigns or clears the field in the meantime, the wrong task runs, or none does. I capture the instance in a final local and execute that. I keep the field assignment, because other code probably uses it to track or cancel the task.

ZipFileExtractor and the download receiver now call only their id-bearing callbacks, and ZipFileExtractor takes an id as a third parameter. The params this class passes still need checking against that. A Robolectric test should cover the path from an empty install: login, the mobile-data question, the download offer, the unzip, the dates that are written, and the Top rows. The end-take date must compare correctly, and posting must not crash when nothing has focus.